On a device whose media stream has a large maximum that does not divide evenly into the volume dialog's six steps, pressing volume down when the volume sits just below the maximum does not go to the next lower step as it should. Volume down from near the top must always land on the step below, whatever the stream's maximum.

In SysVolumeDialog, a volume below the stream maximum maps to a step with (currentVolume-1) / mVolumeInterval + 1. The comment's example (max 25, interval 4) works because 24 still maps to step 6. With a maximum of 20 split into six steps the interval is 3, and volume 19 gives 18/3+1 = 7, which is beyond volumecount. The dialog then believes it is one step above the top. Volume down probably only moves it back to step 6, which is roughly the top again, instead of to step 5. It might also index past the end of its step table. The exact symptom still needs a look.

I could recompute the interval so that it always divides the range, but that changes the step layout for every device. The smaller fix is to clamp the computed index to volumecount. Every volume in the leftover band below the maximum then counts as the top step, which matches how the maximum itself is already treated in the else branch. Zero and the maximum keep their existing branches.

The test in XBaseStereoRendererTest sets the shadow AudioManager's max to 20 and the music volume to 19. The first volume-down press opens the dialog, so it waits until XDialogStackUtil reports a current dialog and then presses again. It asserts the volume ends at 15, which is step 5 with interval 3.